The village screen's start-up and control behaviour is largely untested, and part of it does not work yet. Replies carry a global block saying which features are still locked and whether a level was just reached, but the client ignores that block, so padlocks and the level-up popup never appear. The once-per-process village notices need checking too: special offer, guest registration, update and welcome-back messages, new-realm promotion, rate-us and the wheel. So do the mission icons, the activity log, keyboard shortcuts and Back. I want these shown correctly and in the right priority order, with tests to keep them that way.

The global block of a reply only keeps the tutorial step and the music group. Any level-up data or locked-feature map the server sends is dropped when the reply is parsed. The village therefore has nothing to read when it decides whether a footer button needs a padlock, or whether to open the level-up dialog. The simplest fix is to add those two fields to `GlobalData` with their getters. Then, in `AsyncServiceInvocationHandler`, I hand them to the application right after parsing, whenever the result is a `BaseEntity` with a global block.

I do this centrally rather than in `VillageView`'s own result handling because every reply can carry the block, and the latest locked set should win no matter which screen asked. The locked map is stored whenever a global block is present, even when the map is null, so a later reply can clear padlocks. Level-up data is only stored when present, so a reply without it doesn't erase a pending popup.

Several village notices fire only once per process. These are the special offer, tracked by a `specialOfferShown` flag on `VillageView`, and the guest registration prompt, tracked by `showGuestRegister` on the app. The splash already has a similar flag that `GameLauncher.launch()` resets by reflection. Since every test launches afresh in the same JVM, those two flags need resetting as well, or test order would decide what shows. I'll generalise the existing reflection into a small helper that clears any named static boolean.

`VillageView.onGoingBackground` currently calls the superclass first and then does its own handling. That call probably performs work the village's own handling already covers, or interferes with it. I'll drop it, and pin the visible result with a test: after Back the screen is still the village and the activity is not finishing. This needs a look at what the superclass does, to be sure nothing else depends on it.

For the tests I'll widen `capitalWith` to take name/value pairs so one capital reply can set several fields. I'll cover these cases:
- Mission icons (clicks 23 and 24) open `MissionsDialog`. The first shows the incoming-attack count and my missions; the second shows alliance missions. The activity log sends 1104 with `auto` false.
- Start-up notices follow priority. An update message hides welcome-back. Welcome-back hides the new-realm promotion and its button leads to the diamond shop. The promotion alone sends 1031 with its realm id.
- A rate reward, a forced wheel, level-up data and a timed special-offer widget together yield 1116 plus the rate-us, level-up and wheel dialogs. A checked wheel box then leads to 1106.
- A guest message appears only on the next village, not the first. Registering sends 1023 with partner id and username, clears the stored guest name, and does not re-prompt.
- Each of twenty letter keys sends the expected building call, and the last one has type 26.
- Locked `GLOBAL_MAP` and `QUESTS` show padlocks while other buttons don't. Clicking a locked button shows the locked-feature message without a new server call.

Edge cases I must respect: a reply that is not a `BaseEntity`, or that fails to parse, has no global block. Every test that overrides a stub reply resets it in `finally` so later tests see the default server.